Several Robolectric UI tests follow a navigation to a new screen with the same three steps: take the next started intent, check that its target class is the expected one, then build and set up that activity. The steps are copied all over, and CommunityTest keeps a private copy just for replies. I want one shared way to follow a started screen, and a clear failure when nothing was started.

Right now HomeTabTest repeats the same steps in two tests, for KaihuWebActivity and NewbieClassActivity. Each calls shadowOf(activity).getNextStartedActivity(), asserts the component class name, then calls Robolectric.buildActivity(...).setup().get(). CommunityTest does it inline for IssueTalkActivity and has a private startedReply helper that only handles ReplyActivity. MeTabTest does it again for ReplyActivity. If nothing was started, the intent is null and the test dies with a NullPointerException on getComponent(), which says nothing useful about what went wrong.

I'll add a generic static started(Activity from, Class<T> type) to Host, since tests already share helpers like waitFor, texts and login through it. Being generic, it returns T with no cast. It asserts the intent is non-null with a "nothing started" message, checks the class name, and builds and sets up the activity. Then I'll switch these call sites over and delete startedReply. The casts on MeTabTest's own open(...) also go away, which suggests that helper is generic now too; I still need to check how it is declared. The tests themselves cover the helper: each one still has to reach the expected screen and find its views.